The status info class keeps a list called pingTimes and exposes it through getPingTimes(). That list does not hold ping round-trips. It holds the time from sending a message until it is acknowledged. The name misleads anyone reading the delay chart code. The field and its accessor should be named for what they actually record.

WSStatusInfo keeps a map of sentTimes keyed by message id. When an ack arrives for a known id, it takes the current time minus the stored send time. It adds that to totalDelay, appends it as an int to pingTimes, removes the entry and calls notifyMsgAcked. So every value in pingTimes is an ack delay. The class also has pingLogs, which probably belongs to the real ping path, so the name suggests a link between the two that isn't there. I'm renaming the field, its initialisation in the constructor and the public getter to ackDelays / getAckDelays. I'm not touching behaviour. The int cast, the existing overflow comment and the live-list-not-a-copy contract all stay as they are. I'm also not adding a second getter under the old name, because the only callers I know of are in WSDevInfoActivity.

Since getPingTimes is public, removing it breaks every caller. The two calls in WSDevInfoActivity, the initial chart draw and onMsgAcked, must switch to getAckDelays. I still need to search the project for other uses. A test should check that after a send and its ack, getAckDelays contains the elapsed value. It should also check that the returned list is the same live instance, so later acks show up in it.